A push whose open type is "InAppBroWser" does nothing useful when tapped. The user lands on the main screen, but the page the push names never opens. This happens whether the app posted the notification itself from a data push or the system posted it and handed the fields to the launcher. Marketing sends these pushes to open a sale page inside the app, so the tap should open that page from the main screen. It should do so in both paths, the same way a web-URL push already opens its page.

Today the push-marketing helper (PushMarketingUtil) copies the push's fields into its data object by switching on the open type. It has cases for the webview type, the external-browser type and others, but none for IN_APP_BROWSER_TYPE, so the URL under that key is never stored. Later the main screen's switch decides what to open, and it also has no branch for that type. The tap reaches the main screen and simply stops. A web-URL push already has a path that opens a Chrome Custom Tab, falling back when Chrome is missing, and that is the behaviour wanted here.

Rather than add a separate opening path, I'll let IN_APP_BROWSER_TYPE fall into the WEBURL_TYPE case. The URL is then picked from getInAppBroWser() or getWebUrl() according to data.getIsType(). I'll also add a parsing case that stores the extra through setInAppBroWser. That way both types share the custom-tab launch and its fallback. The data class needs that setter and getter, and the key's odd casing has to match what the server sends exactly.

The test has to cover both entry points. The first is a data push delivered to FcmNotifyService, where I wait for the posted notification and then bring up MainActivity. The second is a system-posted push, where LaunchActivity_V2 receives the fields as extras and should start MainActivity. In each case the thing to pin down is that some started intent carries exactly the push's page as its data string. After each check I tear the main screen down so one case doesn't leak into the next.